When data is appended to a Redis-backed workspace, two things go wrong. The per-chunk character count used for content-length validation carries over from one column to the next, so a column can fail validation because of what earlier columns held. Also, when a column is filled with a default value, only the first chunk gets filled; later chunks stay empty. Both should work for every column and every chunk.

In the append loop, numberOfCharactersInColumnChunk is reset only when a row crosses into a new chunk. When the loop moves on to the next column, it keeps the count from the previous column's last chunk, so the per-chunk limit is effectively applied to several columns added together. Resetting the counter at the top of each column's iteration, next to where colId and nextRowId are set, fixes this. The batch total numberOfCharacters should still run across all columns, so I leave it alone. I'll update the comment so it says the per-chunk count resets both per column and on chunk crossing.

In the fill loop over chunks, r starts at getChunkStartRowId(i) but stops at getChunkSize(), which is an absolute bound. For chunk 0 that works. For any later chunk the start row is already at or past the chunk size, so the loop body never runs and the chunk is committed with nothing written. The upper bound should be the chunk's start row plus the chunk size.

Tests should cover two cases. First, filling a column that spans several chunks, checking that every row in every chunk holds the value. Second, appending several columns where each column stays under the per-chunk limit but their combined size would exceed it, checking that validation passes.